Each screen declares the expanded-row data callback with its own concrete provider type: contract-style for scanner, quotes and portfolio, and PDF for strategies. That prevents one shared callback contract from covering them all. Every screen should accept the common provider type, with scanner expanded rows still updating as before.

Right now ScannerActivity overrides onExpandedRowDataUpdate with a CtExpanderDataProvider parameter. It forwards that straight to PhoneScannerQuoteAdapter, reached through m_logic.adapter(). The callback it overrides is probably being widened to take the general IExpanderDataProvider from ui.table. Once that happens, this @Override stops matching and the class no longer compiles. The same widening is needed in BasePortfolioFragment, SimpleQuotesFragment, BaseRegularQuotesFragment and PdfStrategiesActivity, so I am changing those too.

I could make PhoneScannerQuoteAdapter itself accept the interface. That would ripple into adapter code, which still works with the concrete contract provider. So I keep the adapter as it is and cast to CtExpanderDataProvider at the boundary. The risk is a ClassCastException if some other provider kind ever reaches the scanner screen. That probably cannot happen, because the scanner presumably only produces contract expanders, but it still needs a look. A test should confirm that a CtExpanderDataProvider delivered through the widened callback reaches the scanner adapter unchanged, and that the expanded row still refreshes.